When the instance id queue is full, the page still sends its network request, using -1 as the request id. The request that results cannot be tracked or answered properly. Requests that cannot get a valid id should not be sent at all.

Right now registerRequest calls InstanceIdManager.allocateInstanceId(this). If that throws QueueFullException, it catches the exception, prints the stack trace and returns -1. Both sendRequest overloads pass whatever registerRequest returns straight into MiddlewareProxy.request. So a full queue still sends a request tagged -1. No instance is registered under that id, so a reply to it probably has nowhere sensible to go. The comment in registerRequest even says the -1 request is still sent.

I'll leave registerRequest's contract alone, since other callers may depend on the -1 sentinel. Instead each sendRequest overload reads the id into a local and calls MiddlewareProxy.request only when the id is not -1. Throwing from sendRequest would be the other route, but it would push new handling onto every caller. The comment needs to say the request is now not sent. A test should fill the queue, call both overloads, and check that MiddlewareProxy.request is never invoked. It should also check that the normal path still passes the allocated id through.